The Robolectric tests for the highlights' "Todos" page check only one thing today: that a highlight's menu moves it to another category. Two behaviours users depend on have no coverage. The first is the multi-selection delete. Selecting two highlights and confirming "Excluir" should empty the list, remove them on the server and mark them deleted in Room. The second is opening a highlight from this page: tapping it should take the reader back to that highlight's chapter in the Bible, even when the reader has moved on to a different chapter in the meantime. Both need tests so that regressions are caught.

The test class builds on SyncedHighlightsFixture. Its openPage(tab, name) logs in, waits for the entering sync, opens the profile's Destaques and then the page. Nothing in that flow lets the reader move to another chapter before the highlights open. The existing test finds rows through row(title), which climbs from the title text up to the HighlightView with id highlightView. To find the visible RecyclerView and delete button I need a walk over the whole view tree. The views helper in ReadingFixture does that walk but is private, so I make it protected and add a small shown(id) that picks the matching view that is actually shown. Filtering on isShown matters because the pager probably keeps other pages with the same ids attached.

For deletion, the test taps the "Selecionar" toolbar item, clicks the "No princípio" row, then needs "Haja luz". On Robolectric's small screen the second row probably sits below the fold and is not laid out, so the test calls scrollToPosition(1) on the RecyclerView and idles before clicking it. After that it asserts that "2 selecionados" is shown and taps ivDeleteSelected. It then waits for the confirmation "Deseja mesmo excluir os 2 destaques selecionados?", taps "Excluir", and waits until both "Nenhum destaque encontrado" appears and the synced bible/highlight list is empty. Finally it checks Room: no bible_highlight row may have a status other than 2. That pins down both the local soft delete and the server delete, not just the list on screen.

Opening the chapter is only a real test if the Bible is not already on the highlight's chapter. Otherwise a tap that does nothing would still pass. I give openHighlights and openPage an optional reading lambda that runs after syncEnded and before opening the profile. A default of {} keeps the other tests the same. In the new test that lambda clicks fabNext and waits for reference() to read "Gênesis 2". The test then taps the "No princípio" row. It asserts that the bible nav lands on bibleFragment and that reference() becomes "Gênesis 1". I wrap reference() in runCatching because it may throw while the fragment is still being created.

I also extend the class KDoc so it says this page's tests cover opening a highlight's chapter as well as the move and the delete.